The ShellJobsTest cases interfere with each other. Replication started in one test keeps running after it finishes and writes into the preferences the next test relies on. The tests become order-dependent and flaky. Each test should start and end with no replication running.

Right now the @Before hook in ShellJobsTest only sets the fake ANDROID_ID. Nothing stops the replicators that a test starts through DatabaseManager. They outlive the test and keep writing into shared preferences while the next test is being set up or is already asserting. The fix is to call DatabaseManager.stopAllReplications in both the @Before and a new @After hook. Doing it only in @After would still leave a gap if a test aborts oddly or an earlier test class leaks replicators. Doing it only in @Before would leave a replicator running into teardown and the @AfterClass work.

stopAllReplications reports completion through a callback, so firing it and moving on isn't enough. I'll set a flag in the callback and block on it with the existing awaitThat helper so the stop has really finished before the test continues. That needs the org.junit.After import. I should still check that stopAllReplications invokes its callback even when no replicators are running, because otherwise the @Before call would hang the first time it runs.